The driving-license listener still writes its journal entry through an unclear class `a` in package `d.t`, using a method called `c0`. Toasts go through `Toasts.show`. Other listeners are moving to a shared journal and toast helper. This file should use the same names so the code base reads the same everywhere, and its behaviour must not change.

Today `DrivingLicenseListener` buys the license once, for one point and $800. It updates `GameState` and shows a congratulation toast through `Toasts.show`. It then records "You've got your driving license" with `a.c0(..., profile)` and refreshes the profile. When the license is already owned, it shows the "You already have a license" message through the same toast call. The names `d.t.a` and `c0` say nothing about their job. Sibling listeners such as the gym, divorce and gift ones now log through `Journal.addEntry` from `core.journal` and show toasts through `Notifier.showToast`, so this file should follow them.

This is a pure rename. I swap the import and the two kinds of call, and I keep every message string, the cost checks and the order of calls exactly as they are. This listener logs no expense, so `addExpense` is not needed here. A test should confirm that buying still costs one point and $800, sets the license flag, adds exactly one journal entry and shows the same toasts. It should also confirm that a second purchase only shows the already-licensed message.